KeyguardHelper exposes its lock state relay through a type with an unclear short name, a.k.c, created via an equally unclear factory call. Callers such as the lockscreen service can't tell what they are subscribing to. The relay should be a plainly named RxJava subject so callers can read and use it.

Today getLockStateRelay lazily builds the relay the first time it is called and caches it in the lockStateRelay field, so every caller shares one instance. The problem is its type, a.k.c, and the factory a.k.c.J(), whose meaning is unclear. NewLockscreenViewService subscribes to it with equally unclear calls (d, g and a Consumer-like c). The subscriber only reacts to each emission by calling showLockView, so the relay probably behaves like a hot subject with no replay. I'll declare it as io.reactivex.subjects.PublishSubject<Boolean> and create it with PublishSubject.create(). A replaying subject would be the wrong choice, because a stale value could re-trigger showLockView on a new subscription. The lazy, once-only creation stays as it is.

The service's subscription has to switch to observeOn(AndroidSchedulers.mainThread()) and subscribe with io.reactivex.functions.Consumer. A permission screen will call onNext(true) on the relay once overlay access is granted. Any other callers still need a look. A test should check that repeated getLockStateRelay calls return the same instance, and that onNext reaches an existing subscriber.